On temperature ring views that are not square, the colour gradient on the progress arcs is off-centre from the rings, so colours sit in the wrong place along each arc. The gradient should follow the arc exactly on any view shape.

In onDraw, both progress arcs (outer and inner) get their shader from createSweepGradient(sweep, width, height, ...). That helper probably derives the gradient's centre from those two sizes, likely at their halves. The rings themselves are centred at (width / 2, width / 2), though. When height differs from width, the sweep gradient pivots around a different point from the arcs. The colour transition then no longer follows the stroke, and the start and end colours land away from where the arc begins and ends. In a square view the two points coincide, which is why this only appears in some layouts.

One option is to move the rings to height / 2. Another is to change createSweepGradient's signature. Moving the rings would shift their placement, and the signature is shared by several views. The smallest correct fix is to pass width for both size arguments, since that describes the rings' real geometry. I'll add a short comment, because it looks like a typo otherwise. The text still uses height / 2 and stays as is. The same mistake exists in TemperatureCircle, TemperatureCircle2 and TemperatureRound, so I'll fix those too. A test should use a view taller than it is wide and check that the shader's centre equals the arc's centre, with the start colour at the arc's start angle.